The drawing helpers in the game canvas that handle the hit flash, the depth-sorted sprite list, the damage numbers and the digit strip use meaningless local and parameter names such as graphics2, vector, bl, b, sprite2 and n through n9. That makes the depth ordering and the digit-drawing arithmetic hard to follow, even though comments describe them. I want these methods readable at a glance, with names that say what each value is, and rendering must stay exactly the same: same draw order, same clip rectangles, same digits.

These methods already have good explanatory comments, but the code does not match them. insertByDepth compares a new sprite against each sprite already in the Vector. It reads up to three (x, y) offset pairs from GameConfig.spriteTable for the new sprite and one pair for the existing sprite, then calls hasClearLine in four facing branches. All of this runs on n, n2 through n8, sprite2 and a flag named bl. drawDigits takes the value, the style, the centre x and the y as n, n2, n3 and n4, and works through n5 to n9. Checking the comment's worked example (250 gives 2, 5, 0) against that code means decoding every name first.

The names I want follow the comments. In insertByDepth, the list becomes drawList and the flag becomes inserted. The existing sprite becomes other. The six offsets become dy1/dx1, dy2/dx2 and dy3/dx3, and the other sprite's pair becomes otherDy/otherDx. The order matters here: columns 1, 3 and 5 are y offsets, added to targetY, and columns 0, 2 and 4 are x offsets, added or subtracted by facing. So n maps to dy1 and n2 to dx1, not the reverse. The default of 8 belongs in dy1 and otherDy, since it is the point 8 px below the target. In drawDamageEffects the loose n and n2 become value and style, matching drawDigits. The Graphics parameters become g, and byte loop counters become i.

drawDigits has one awkward detail. The parameter n3 carries the centre x, is used once to compute the left edge, and is then overwritten on every iteration with the digit's y (n4, n4 - 6 or n4 - 12). A cleaner version would introduce a separate local for y. I am keeping the reuse and naming the parameter pos, with a comment saying it starts as the centre x and is then reused for each digit's y. This stays a pure rename with no change to data flow, so the behaviour is identical by inspection rather than by argument. The other locals become scaled, digits, left, modulus, divisor and digit. In powerOfTen, n and n2 become exponent and result, and its doc comment is updated to match.

The edge cases are all about not disturbing what exists. insertByDepth must still put posX 79 at index 0, still append posX 40 through the not-inserted path, and still insert before the first index where hasClearLine returns false, in each of the four facing combinations. The minus and plus signs on the x offsets must stay paired with the same facing flags. In drawDigits, the last digit's divisor of 1 must be kept, since powerOfTen(0) returns 0. The early continue for digits not yet reached must still come after setClip, so the clip is still set. The -13 y shift for style 1 must also stay. I also need to keep the comment text in sync, for example the reference to glyph column n9, which becomes digit, and the example value = -25.

Nothing outside these methods should need to change. All renamed identifiers are locals or parameters of private methods, and no field or signature type changes. Callers, probably only within this class, pass arguments positionally, so they are unaffected. The comments inside these methods that mention the old letters need rewording too.

Rendering is hard to test directly, but a few things can be fixed in place. For powerOfTen: exponent 0 or below returns 0, and 3 returns 1000. For drawDigits: with the value 25, style 0 and a given animStep, the clip rectangles and drawImage offsets should be the same as before, including the 12 px and 6 px lifts. For insertByDepth: a test with a small set of sprites of mixed facing, including posX 79 and 40, should produce the same final order before and after the rename.